Leaving the editor screen never releases the Facebook banner ad it creates. The ad keeps its resources and possibly its connection to the activity after the screen is destroyed. The banner should be cleaned up when the activity goes away, the same way the interstitial already is.

In onCreate, EditActivity builds an AdView only when EditorUtils.isNetworkAvailable is true. It adds the view to banner_container and calls loadAd. The view is held in a local variable, so nothing can reach it afterward. onDestroy already calls destroy on fbInterstitial when it is non-null, but the banner gets no such call. It probably leaks the activity context and any work the SDK still has running. I'll promote the banner to a field, adView, and destroy it in onDestroy before super.onDestroy, next to the interstitial cleanup. The null check matters because the banner is never created when there was no network at startup.

Relying on removing the view from its container would not release the SDK's internal state, so an explicit destroy is the right call. The same pattern of a local AdView with no cleanup appears in IdeaWall and MyWorksViews. Those need the same treatment, and IdeaWall needs an onDestroy that also destroys interstitialAd6. A test should check that destroying the activity calls destroy on the banner when it exists, and that it doesn't crash when no banner was made.